The activity tests run on Robolectric's stock runner, which probably does not give the app's network code the Apache HTTP client classes it relies on. Screens that fetch data, like the organisation result list with its paging, filters and time-out, cannot be exercised reliably. All these tests should share one test setup that provides those classes.

Organization_Result_ListActivityTest, like its siblings, runs under @RunWith(RobolectricTestRunner.class). The list activity loads rows, the next page and filtered results through the app's HTTP layer. That layer probably uses the Apache HttpClient classes, which the stock Robolectric runtime does not reliably supply. The same problem should hit every activity test that reaches the network: bus line and station search, bike map, comments, registration, collections and others. I would rather not patch each test class separately. One project-wide runner, ApacheHttpClientRunner, fixes the environment in one place, and each test only changes its @RunWith and swaps the RobolectricTestRunner import for the new class.

The new runner must still behave as a full Robolectric runner. The tests depend on Robolectric.buildActivity, RuntimeEnvironment, ShadowAlertDialog, ShadowPausedAsyncTask and ShadowToast, so it should probably extend RobolectricTestRunner rather than replace it. Any test class still on the old runner needs a check too. The test bodies stay as they are. What has to hold is that the existing assertions keep passing under the new runner: the rows, next page, area, range and category filters, and the time-out dialog.